Creating a new item from the explorer can report "Cannot create" even when the item was actually created. This happens when the creation step does not hand back at least one item. Nobody should need the created item from this action. The action should show the customizer, apply its changes, create the item under the container's lock, and report only real failures. Separately, the customizer dialog's OK label should be looked up the same way as the file's other messages.

Today `newItem` in `ExplorerActions` returns `Object`. It gives back null when no customizer exists, when the dialog is cancelled, or when a `RuntimeException` is caught. On success it returns `newType.create(env).get(0)`. That `get(0)` sits inside the try, so an empty result from `create` would probably throw an index exception. The catch block would then log "Cannot create" and show `MSG_CannotCreate`, even though the item had just been made. I could guard the index and return null in that case. But the cleaner fix is to stop returning anything: make the method `void`, call `newType.create(env)` only for its effect, and turn the null returns into plain `return`s. Cancel and missing-customizer paths behave as before. The `finally` still finishes the feedback and releases the lock. The catch still logs and shows the error. The javadoc `@return` goes away.

Every caller of `newItem` needs a look to make sure none uses the returned object. I expect they don't, but the compiler will flag any that do. While I'm in the file, `showDialog` builds its OK button with a direct `NbBundle.getMessage` call, and I'll switch it to the local `msg` helper for consistency. A test should check two things. First, a `create` that yields no items raises no error dialog and still releases the lock. Second, an exception thrown inside `create` still reaches `MSG_CannotCreate`.